The item detail binding still treats its bound object as a video record and forwards its three clicks to title, share and like handlers. The dialog action interface it talks to and the abstract detail binding now work with the dialog object instead. The binding should accept that object and send each click to the matching dismiss, cancel or show action. Until then, the detail item does not line up with the dialog code it is meant to drive.

Right now ItemDetailBindingImpl imports VideoInfo, overrides setVideoInfo with a VideoInfo parameter, and in its click dispatch sends index 1 to onTitleClick, index 2 to onShareClick and index 3 to onLikeClick on the DialogActions handler. The abstract ItemDetailBinding is moving its videoInfo field and abstract setter to the type e.e.b.d.i.d (the name is unclear, but it is the dialog object), so this override no longer matches its parent. The preview binding is going through the same move, with its clicks going to onAccept and onReject on DialogCallback. I will change the setter's parameter type and the local variables in each click case, drop the VideoInfo import, and route index 1 to onDismiss, 2 to onCancel and 3 to onShow. Building an adapter that maps the dialog back to a VideoInfo would keep the old handler names alive, but the binding only passes the value through, so changing the type directly is simpler.

The rest stays as it is. Each case still reads this.callbackHandler and this.videoInfo when the click happens and does nothing if the handler is null. Per the existing comment, no executeBindings mask includes 0x1, so a new value updates no view. A null videoInfo is still passed straight to the handler. A test should fire each listener index and check that the right one of the three methods gets the currently bound object, and that a null handler is a no-op. The DialogActions declarations and their implementers still need a look.